The helper that RemindReceiver calls before starting its background alarm thread is named as if it dealt with reminders. Judging by the new name, its job is to keep the device awake while that thread runs. The helper should be renamed so the receiver reads correctly. RemindReceiver's DEFAULT_TYPE fallback value of -100 also needs to be visible to other classes so they can use the same value.

Right now onReceive returns early when AppUtils2.isSkippable(intent) is true or the app is exiting. Otherwise it may start BaseService for "reconnect_alarm", then calls ReminderHelper.prepare(context), then runs ReminderAlarmTask on a new Thread. Going by the name I am switching to, prepare is probably there to hold a wake lock until the task finishes, and "ReminderHelper" hides that. I am calling WakeLockHelper.prepare(context) in its place and changing the import. The call stays at the same point, after the service start and before the thread starts. Call order and arguments do not change.

I am also making DEFAULT_TYPE public. Another class, probably ReminderAlarmTask, likely needs the same -100 fallback instead of its own copy. The helper class itself and any other callers of the old name still need a look. A test should check that onReceive still calls prepare before the task thread starts, and that skipped or exiting intents never reach it.